Changing a player's maximum health more than once goes wrong. Adding a heart after adding a bar copies the bar's bonus into the player's base health, so the bonus counts twice. Adding bars a second time, or removing bars a second time, tries to attach another bonus under a name that is already in use on the attribute. Hearts and bars should stay independent and stack in any order: one heart is 2 health, one bar is 20, and removing bars should cancel the bars that were added. Without this, repeated use produces wrong maximum health values.

Right now addHeartsToMaximum and removeHeartsFromMaximum take the value from getCurrentPlayerMaxHealth, add or subtract two per heart, and write the result back with setBaseValue. If that getter returns the final attribute value with modifiers included, which is probably the case, then any bar bonus present at that moment is copied into the base. The bonus then counts twice: once in the base and once as the modifier. The fix is to read getBaseValue from the MAX_HEALTH attribute and adjust that, so modifiers never enter the base.

The bar methods have a different problem. addBarsToMaximum calls addPermanentModifier with a fixed id built from the attribute's registered name. removeBarsToMaximum uses a second fixed id, "removed_bars", holding a negative amount. The comment already says an id can appear on the attribute only once. That means a second add, or a second remove, tries to add a modifier whose id is already there. It also means adding and removing never net out into a single number.

I don't want to give every call its own id. That would pile up modifiers that the remove path would have to hunt for. Instead I'll keep one modifier id for both directions. Each call reads the current modifier with getModifier, treats a missing one as zero, adds or subtracts 20 per bar, and writes the new sum with addOrReplacePermanentModifier. The "removed_bars" id is no longer needed. Players who already have that modifier saved will probably keep it, so that needs a look. I'm also switching the id to Identifier.parse on the registered name. That name probably already includes a namespace, so parsing it is probably more correct than wrapping it with withDefaultNamespace. I'll check that both methods build exactly the same id, because otherwise the lookup misses.

Edge cases. Removing more bars than were added leaves a negative sum on the modifier, and nothing here stops that. As before, the callers are responsible for checking counts first. When the sum comes back to zero the modifier stays in place with amount zero. That is harmless and simply gets replaced on the next call. The heart methods still have no upper or lower bound, and their comments should describe the base value rather than "max health".

The test should interleave the operations. Start at 22 health after one heart. Add a bar and expect 21 hearts. Add another heart and expect 44, which shows the bar did not leak into the base. Add a second bar, which must not clash with the first, then remove two bars at once and expect 24. That last value is base health only, which confirms that adding and removing net out on the single modifier.